The edit-box screen's save method is named with a typo, `saveContnet`, and a sibling screen uses misspelled or vague names like `tureString` and `trueStr`. These make the code harder to read and search. The names should be corrected without changing how saving or feedback submission behaves.

In EditBoxActivity, `saveContnet(item, filepath)` is the public method that formats a timestamp with SimpleDateFormat and saves the chapter content. It is called from three places. The exit branch calls it before `closeActivity()`. The final save branch of the same handler calls it. The first Back key press (repeat count zero) calls it before closing. The misspelling is the only problem. I am renaming it to `saveContent` and updating all three callers in this file, leaving the body and signature alone. The method is public, so any caller outside this class probably needs the same update. I still need to grep the project for `saveContnet` to be sure nothing else breaks.

Alongside this, AdviceActivity gets the same kind of cleanup. `tureString` becomes `urlString`, `trueStr` becomes `response`, and the comment mentioning the field is updated. No test needs new assertions. A clean compile plus a quick check that Back and save still persist content is enough.